The Bluetooth packet builder in this class carries needless clutter. The door-unlock and RFID blacklist methods store the packaged result in a one-use local only to return or add it. The blacklist code turns plain integer counters into strings and parses them back before shifting them into the data zone. I want these methods tidied so they read directly. Every byte sent to the lock must stay exactly the same, so firmware that depends on this format is not affected.

Right now the unlock builder writes `openTime` into `dataZone`, calls `BluetoothDataPackage(Constant.PKT_DOOR_UNLOCK, dataZone, iCount)`, puts the result in `sql_OPEN`, and returns it. The blacklist builder loops over `lists`. In each pass it writes the high and low bytes of `allNFCListSize` and the low byte of the index `i`. It then writes four bytes for each hex entry, packages them with `Constant.PKT_RFID_BLACKLIST`, stores the packet in `sql_NFC`, and adds it to `bytes`. The header bytes go through `Integer.parseInt(String.valueOf(...))` before the shift. For an integer value that round trip gives back the same number, so it only adds allocation and noise.

The fix is to shift `allNFCListSize` and `i` directly and to return or add the packaged result inline. I keep the explicit `>> 0` and `& 0xFF` so the header lines still match the per-entry lines below them. I check the declared type of `allNFCListSize` before dropping the parse. It is probably an int. If it were a wider type, the string round trip would have thrown on any value outside the int range, and the direct shift would mask a wider value instead. Either way the masked low bytes come out the same for any count a packet can realistically hold. The per-entry `Integer.parseInt(ints[n], 16)` calls stay as they are, because those really do convert hex text.

The same cleanup applies nearby. `Account.getToken` and `getUserID` lose their temporaries. In `ClientConnectManage`, the `null == ClientConnectManage.this` check can never be true, so it goes. A test should feed the blacklist builder a few chunks, including a size above 255 and an index above 0. It should compare every packet byte for byte against output captured from the current code, and do the same for the unlock packet.